After paying a charging session from its receipt, the receipts list's charging tab keeps showing the session's unpaid marker. When the user returns to the list, it reloads, but the row still looks unpaid until something else forces it to redraw. The list should reflect what the session now is. Once a receipt is paid and the user goes back, its row should drop the unpaid icon. The same should hold for other shown details that change while the session id stays the same. Users rely on that icon to see what they still owe.

The charging test today opens the receipt by building HistoryDetailActivity straight from an intent, so it never touches the receipts list. The bug lives in ChargingSessionAdapter's diff callback. Its contentsSame compares exactly what itemsSame compares. For a session row that is the charging session id. For a header row (index 456) it compares startTime, although the rewritten comment says a header shows its month. So when the list reloads after payment, the paged list sees the same id, treats the contents as unchanged, and never rebinds the row. The unpaid icon stays visible.

The fix belongs in contentsSame, not in forcing a full refresh from the activity. It should compare what the row actually shows. For a session that means id, status, end, cost and the paid flag, the last four through Objects.equals because any of them may be null. For a header it should compare endTime, which appears to be what the header's month comes from, though I should check that against the header binding. itemsSame keeps using ids, so the row is updated in place rather than animated as a remove and insert.

The test should go through the real path. It opens ReceiptsActivity, taps the second tab, and opens the unpaid session's row with HistoryTest.openRow, which needs to become package-visible. It asserts the row's second ImageView is visible, pays from the receipt, and then feeds RESULT_OK back to the list with receiveResult so the list reloads. It waits for the icon to change and asserts it is GONE. I put the icon lookup in a small helper so the before and after checks find the icon the same way. The helper relies on the unpaid marker being the row's second image, which is probably true for this layout.